On the confirm-send screens, confirming an order that has no sales order code ends silently: no success toast and no list reload. Separately, once the fragment's view is destroyed and recreated, the list never loads again. Both cases should report success and refresh or load the list.

Right now onConfirmDDOrderSuccess in this fragment only continues when mSellOrderCode is non-empty. It builds a DDOrderListRequestBean and calls getRelateDDOrderList. With an empty code it dismisses the dialog and does nothing more, so the user sees no feedback and a stale list. I want the empty-code branch to call confirmSuccess(), which presumably shows the toast and reloads the list, the same way the related-lookup path probably ends. I should confirm that confirmSuccess really does both. The comment needs to describe the new behaviour. The sibling fragments get the same fix.

The lazy-load guard has a second problem. isCreated and hasLoaded are set once and never cleared. After onDestroyView and a new view, such as when a pager drops an off-screen page, the load-once check still sees hasLoaded as true and skips the load, leaving an empty list. I clear both flags in onDestroyView. That makes the rule "once per created view" instead of "once per instance", and it is better than removing the guard, because visibility toggles still should not reload. Tests should cover two cases. A confirm with an empty code should report success and reload, and recreating the view and then making the page visible should trigger exactly one load.